Shape renderers can't share one way of reading an element's adjustment values or its geometry. Each one reaches for a differently named segment list and reads fields directly. Element state should expose one segment list plus accessor-style left, top, width, height and size, so renderers can be written consistently.

Today ViewElement exposes its geometry as public fields and through getRect: left and top are declared as fields, and width and height are read in getRect. Renderers elsewhere refer to the adjustment list under several names: cornerList, cornerSegments, cornerConfig and segmentList. As far as I can tell, ViewElement declares none of them. The renderers are moving to a single name, segments, so ViewElement needs a public SegmentList field by that name. A field rather than a getter matches how renderers null-check it and read its items directly.

I also add getLeft, getTop, getWidth and getHeight, plus getSize, which just returns getRect(). These are plain reads of the existing fields, so behaviour is unchanged. Code elsewhere, such as CornerShapeRenderer's getWidth calls on element, probably relies on them, but that still needs a look. The segments field starts out null, and the renderers already handle null or empty lists by falling back to defaults. A test should check that the getters match the fields, and that getSize equals getRect.